Each paged list reply class (search articles, search topics, comments, all topics, news feed, subscriptions, topic detail) declares its own identical code, allnum and data fields with getters and setters. Shared paging handling can't treat them uniformly. I want one common shape that keeps the same JSON fields.

SearchArticleEntity today holds an int code, a String allnum and a List of its nested DataBean, each with a plain getter and setter. CommentListEntity, SearchTopEntity, AllTopicEntity, IndexMsgEntity, DyEntity and TopicListEntity each repeat the same three fields. So any code that wants "the rows and the total" has to know the concrete class. I'll move those fields into a generic base class typed by the row type. Each entity then extends it with its own nested DataBean, e.g. SearchArticleEntity extends the base with SearchArticleEntity.DataBean. An interface would still leave the field and accessor boilerplate in every class. A base class removes it.

The field names and getter/setter signatures stay the same. The JSON parser should probably fill inherited fields as before, but I should confirm that for the library in use. TopicListEntity keeps msg and themedetail. IndexMsgEntity keeps its ArrayList import and loses only the List import, which it no longer uses. A test should parse a sample reply for SearchArticleEntity and check that code, allnum and getData() come back populated and typed as its DataBean.